FolderFragment, which browses external storage folder by folder, extends a support-library base class named `be` and overrides single-letter methods such as `a`, `d` and `t`. It calls helpers named `i()` and `a()`. None of these names match the public ListFragment API, so it is unclear which lifecycle hook each method is meant to be. The code is hard to maintain and probably does not build against the published support library. The fragment should be a normal ListFragment with the standard callbacks, and it should behave the same: the same listing, the same clicks and long-presses, and the same cursor cleanup.

The fragment works, but only through opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.folder_fragment` and builds the folder list. `a(ListView, View, int, long)` handles row taps using the "Subfolders"/"Musics" header offsets. `d(Bundle)` attaches `MusicLongClickListener3` to whatever `a()` returns. `a(Activity)` casts the host to `OnMusicSelectedListener`. `t()` closes `musicCursor` when it is not null. The media query goes through `i().getContentResolver()`, and the adapter is installed with `a(...)`. The single-letter `a` is overloaded five ways, which is confusing: a no-argument `a()`, a one-argument `a(adapter)`, and three override signatures.

From the signatures and how each is used, each name maps to a ListFragment member. The inflater overload is `onCreateView`. The ListView overload is `onListItemClick`. `d` is `onActivityCreated` and `a(Activity)` is `onAttach`. `t` is `onDestroy`, since it releases the cursor. `i()` is `getActivity()`, `a()` is `getListView()`, and `a(adapter)` is `setListAdapter`. I'll import `android.support.v4.app.ListFragment` and extend it directly rather than keep a fully qualified odd class name.

I don't want to keep the short names behind wrapper methods or aliases. That would leave two vocabularies in the class. The `@Override` annotations already on every method are the best check I have. If any mapping is wrong, the compiler rejects it rather than silently adding an unused method.

The method bodies should stay as they are. The long-click listener still has to be set after the list view exists, which is why it lives in `onActivityCreated`. The null check before closing the cursor in `onDestroy` stays. The empty case also stays: when both `folderNames` and the cursor are empty, the empty-folder adapter is set rather than a sectioned adapter with no sections. `onAttach(Activity)` keeps its try/catch that turns a wrong host into a ClassCastException.

The same treatment applies to other list fragments. ArtistSongsFragment, ArtistsFragment and GenreFragment2 get the same mapping. The fragment transactions in ArtistsFragment and GenreFragment2 also move from short names to `beginTransaction`, `replace`, `addToBackStack` and `commit`. Any other fragment still using these names probably needs a look too.

For verification, the project should compile with every `@Override` resolving. An instrumented check should confirm several things. Tapping a subfolder row opens that folder. Tapping a music row notifies the host listener. A long-press still triggers `MusicLongClickListener3`. An empty folder shows the empty-folder adapter. Destroying the fragment closes the cursor.